The player has no way to change the screen brightness while a video plays. Callers such as a brightness gesture on the player need the player to dim or brighten the video's window. They also need a way to return brightness to the system setting afterward.

The abstract player holds a context and exposes its container size through getContainerHeight, but nothing on it touches the display. Brightness on Android is a per-window attribute: the screenBrightness field of WindowManager.LayoutParams, where 0 to 1 sets a level and a negative value means follow the system. So the natural place is a public method on the player that takes a float and writes it straight to the window's layout params. Only an Activity owns a window, and the context the player holds may be an application or other context. I guard with an instanceof Activity check and quietly do nothing otherwise, rather than throwing.

I pass the value through unclamped. Callers give 0 to 1 or a negative value to reset, as the doc comment says. The window call probably must run on the main thread, so callers should invoke it from the UI. A test should check that an Activity's window attributes get the exact value and that a non-Activity context is a no-op.